The callback that `withdrawMessage` uses passes its final integer result through a method named `onProgress`. That is misleading: readers think it reports incremental progress, when it actually delivers a single status code. The method should be named so it plainly carries the withdraw result.

At present, `ChatCallbacks.DownloadCallback` declares `onFinished()` and `onProgress(int i)`. `ChatRemoteSource.withdrawMessage` calls `onProgress(data)` from `onSuccess` with the server's Integer result. In `ChatActivity.withdrawMessage`, the code switches on that value: 1 means withdrawn, 2 means the time limit has passed, 3 and 4 mean refused, 5 means silent, and anything else is a failure. Nothing here is progress. The name is left over from a download-style interface, and even the comments have to explain that "progress" really means the result. I'll rename the method to `onResult(int result)` and fix the Javadoc and comments to match. The remaining choice is a whole new interface for withdraw, but the interface's name is not the part that misleads, so renaming the method is enough. I keep the `DownloadCallback` name to limit churn.

Behaviour doesn't change. `onFinished` still fires after `super.onFinish()` and still clears the withdrawing flag. This is a compile-time rename, so every other implementer or caller of `DownloadCallback` must be updated too, and a project-wide search should find them. A test should check that each code from 1 to 5, plus an unknown value, reaches `onResult` and then `onFinished`.